The terms-and-conditions tutorial fragment stores the progress dialog it opens on accept in a static field, so the dialog stays reachable after the fragment removes itself. Nothing ever clears that field, though, so it keeps the dialog, and through it the activity, alive after the activity is destroyed. The reference should stay available only as long as its activity lives, and be released once that activity goes away.

Today, when the user accepts, the click handler builds a FenveTiaStep1Dialog from getActivity() and assigns it to the static progressDialog. It shows the dialog and then removes this fragment through the parent's child fragment manager. The field is static on purpose, so the dialog is still reachable after the fragment is gone. But nothing ever resets it, and the dialog holds its context. After a rotation or a back-out, the destroyed activity stays pinned in memory for as long as the class is loaded.

I can't clear the field in the fragment's own lifecycle callbacks, because the fragment removes itself right away and the dialog has to outlive it. So I tie the cleanup to the activity instead. I capture the new dialog in a final local and register a LifecycleEventObserver on getActivity().getLifecycle(). On ON_DESTROY, the observer nulls progressDialog, but only if it still points at that same dialog. That identity check matters: a later accept on another activity may already have replaced the field, and an old activity's destruction must not wipe the newer reference. The observer is owned by the activity's lifecycle registry, so it goes away with that activity and doesn't leak itself. Callers that read progressDialog probably need a null check now, and I'll confirm that. A test should destroy the activity and check that the field becomes null. It should also check that an older activity's destruction leaves a newer dialog in place.